In the gift list, the expiry tip under each item always reads "N天后过期" ("expires in N days"), even after the expiry time has passed. A gift that expired three days ago wrongly says it expires in 3 days. Expired items should read "已过期" ("expired") so users aren't misled.

Right now the tip takes `distanceTime = currTime - expTime` and passes `abs(distanceTime)` to `FormatTimeUtil.getDaysByMs`. It then always formats the result as "${days}天后过期". Because of the absolute value, the direction of the gap is lost. A future expiry and a past expiry the same distance away both give the same "N天后过期" text. The existing comment even describes the abs as the intent. That only holds when expiredTime is in the future.

I'll branch on the sign of `distanceTime`. When it is zero or positive, meaning now is at or past the expiry, the tip reads "已过期". Otherwise I keep the current day count from the absolute gap. I'll also extend the comment to explain the expired case. Treating exact equality as expired seems reasonable. A test should check a past expiry, a future one, and the boundary where the two times are equal. The visibility and the rest of the binding stay as they are.